Throughout the activities, the loading spinner is opened and closed with a bare literal dialog id of 0. Nothing at those calls says which dialog is meant, and any other dialog that reuses id 0 would collide with it. Every place that shows or dismisses the progress/loading dialog should instead refer to one named, shared identifier from the base activity. Readers should be able to see the intent, and the id should be changeable in one spot. Runtime behaviour must stay as it is: the same spinner, at the same moments.

In this stock ranking activity, showDialog is called with a raw 0 in five places. These are the refresh handler while a sub-list is visible, the scroll listener when more data loads, the two places that switch from firstView to secondView, and addStockRequest before paging in more items. Several other activities use the same literal 0 for both showDialog and closeDialog, around web page loads, cache clearing and pushed-news reloads. The number says nothing about which dialog is meant. If another dialog ever takes 0, show and close calls would start hitting the wrong one.

I'll replace the literal with the base activity's named constant Process_Dialog. Subclasses of SystemMenuBasicActivity and SystemBasicActivity can use it unqualified. Non-activity helpers like MyBrokerManager have to write SystemBasicActivity.Process_Dialog. I considered a local constant in each activity, but that would scatter the definition again. A dedicated showProgress/closeProgress helper would hide the call pattern and mean touching every onCreateDialog path. Naming the existing id keeps the change mechanical. I still need to check how Process_Dialog is defined and whether its value matches what onCreateDialog builds for the spinner. If it does not match, the base class's dialog creation has to move along with it.

Edge cases: every showDialog needs a matching closeDialog with the same id, or the spinner stays up. Any file that passes 0 to one call and the constant to the other would break that, so I'll sweep for every remaining showDialog(0) and closeDialog(0), including calls made through super. A test should check that each spinner-showing flow is dismissed once its response or page-finished callback runs. It should also check that the refresh and scroll paths in this activity still only show the dialog under their existing conditions.